The skin feature's config model carries a numeric "2" suffix that means nothing. It appears in the API interface, the fetcher, the config repository, the skin manager, the JSON type adapter and the main-page item, which has its own nested skin class with the same suffix. The name suggests a second version of something when there is only one, and that confuses anyone reading or extending the skin code. I want these types to use a plain name without the suffix, with the same behaviour and the same stored data.

Today `SkinConfigRepository` extends `CacheRepository<String, SkinInfo2>`. It builds an `ExpiringCache` whose lifetime is `MILLIS_PER_MINUTE * 0L` and backs it with a `PrefsTypedCache` typed by a `TypeToken<SkinInfo2>`. When it refreshes, it subscribes to `fetcher.fetchSkin()` and stores a `FetcherResponse<SkinInfo2>` only when the response is non-null and `errno == 0`. Nothing is broken. The trouble is the `SkinInfo2` name, which is unclear and runs through every layer of the skin feature. I am renaming it to `SkinInfo` everywhere and changing nothing else. In this file that means the import, the generic parameter, both cache constructors, the action type and the comment that names the type.

I am doing a plain rename, not adding an alias or a wrapper type, because a second name would keep the confusion alive. The rename has to reach `SkinApi.requestSkinConfig`, `SkinInfoFetcher` including its `onErrorReturn` fallback, `SkinManager`'s subscriber and its filter and map steps, and `SkinInfoTypeAdapter`. `MainPageItem` also has a nested `SkinInfo2`, and it gets renamed too, so there will be two classes called `SkinInfo`. I still need to check that no file refers to both, or the imports become ambiguous. I also need to find the remaining uses in files I have not touched yet.

For persisted data, the prefs cache stores the config as JSON read through the type token. Gson writes field names, not the class name, so configs already stored should probably still load after the rename. That is worth confirming. The static `app` field and the zero-length expiry stay as they are. A test should check three things. A non-null response with `errno` 0 is stored and one with another `errno` is not. A config written to SharedPreferences round-trips into the renamed type. `SkinInfoTypeAdapter` still reads and writes `url` and `md5` the same way.